In the daily activity report view model, the private accessor for the report's forecasted data is named as though it returns a previous report. That misleads readers of the sales-merging logic. Rename it to say what it returns. Behaviour must not change.

The view model has a private getter, getPreviousReportData, that returns _report.value?.forecasted. Its neighbour getDailyReportData returns the actual list. getMergedSalesData reads both, and its local variable is already called forecast. So only the function name suggests an earlier report when it really returns the forecast. The comment in that method talks about forecast entries being dropped, which adds to the mismatch. I want the name to match the property it reads. That way the merge logic reads consistently as actual versus forecast.

A simple rename fits better than renaming the underlying forecasted property or restructuring the merge, since the field name is already correct. The function is private, so the only caller in this file is getMergedSalesData, and I update it too. Nothing outside the class can refer to it. Behaviour stays identical, including the null-to-empty handling through orEmpty. Existing tests of merged sales data should pass unchanged, so no new test is needed.